The cache list adapter's click-callback interface and its setter are misspelled as "Lisenter", and related names elsewhere have similar typos. I want these public names spelled correctly so callers read naturally, searches for "Listener" find them, and the misspelling stops spreading into new code.

Today CacheListAdapter declares a nested interface OnClickLisenter with a single onItemChecked(int pos, boolean isChecked) method. It keeps the registered callback in a field of that type and exposes setOnClickLisenter, whose parameter is also misspelled as clickLisenter. The behaviour is fine. Only the names are wrong, so I rename the interface to OnClickListener and the setter to setOnClickListener. The method signature and the field name clickListener stay as they are. I do not keep a deprecated alias, because this is app-internal code and an alias would only keep the typo alive.

Any caller has to change in the same step or the build breaks. CacheListActivity registers an anonymous CacheListAdapter.OnClickLisenter, so it moves to the new names. While I am there, I fix the sibling typos: the HomeReceive class becomes HomeReceiver, CleanService's OnCleanOverOneLisenter and its setter become OnCleanOverOneListener and setOnCleanOverOneListener, and IMianContact becomes IMainContact. I still need to check for other references to the old names. No new test is needed. A successful compile with no remaining "Lisenter" references is the check that matters.